Routes from the online route calculator come back with the wrong tag: a result can carry the tag of whichever request was made last, not its own. The online router also ignores the setting to concentrate on the next floor changer. Callers need each route to keep its own tag and the setting to be honoured.

When a route response arrives, the calculator sets movinRoute.tag from the bare `tag`, not from the PendingRequest it just looked up. That PendingRequest is built with listener, tags and tag at request time. If `tag` is shared state that each new request overwrites, a slow response gets the tag of a later request. Reading pendingRequest.tag fixes that, because each request's tag then travels with its own callback. The request URL also hardcodes false for the last argument of UrlFactory.getRouteUrl, so the remote router never applies floor-changer concentration. I pass doNextFloorChangerConcentration there instead, which is probably set on the shared router base, so the remote and offline paths agree.

A test should route through the remote router with a distinct tag and check that getTag() returns that tag. With two overlapping requests, each route should keep its own tag. A test should also check that the route URL reflects the concentration flag. I still need to look at how UrlFactory encodes that flag.